The binding classes' deprecated inflate methods refer to layouts through an imported R$layout class. Source code cannot reference that name, so these files fail to compile. They should point at the same layout IDs through the module's normal R class, so the bindings build and inflate as before.

Right now FragmentSkipSetupBottomSheetDialogBinding imports com.brilenor.ev.backuppower.R$layout and passes R$layout.fragment_skip_setup_bottom_sheet_dialog to inflateInternal. The `$` form is how a nested class is named at the binary level, but Java source expects the nested class as R.layout, so this reference is the problem. The same pattern turns up across the paak, geofence, sentinel and mmota bindings. I could import R and write R.layout. Instead I'll use the fully qualified com.brilenor.ev.backuppower.R.layout directly. That keeps each file self-contained and avoids clashing with any other R that may be in scope.

The import goes away, and the call keeps the same null root, false attachToRoot and component arguments, so behavior is unchanged. The other binding classes need the identical fix, each with its own package's R. The deprecated inflate overload in this file should still get the same layout ID it got before. A build of these modules should confirm the change, and an inflate call that yields a non-null binding would probably be a reasonable test.